When premium auto-registration is turned off, a FastLogin-verified premium player who has no account yet still skips the Limbo. They end up unregistered but treated as verified. Such players should register through the Limbo like everyone else. Once they have an account, later joins should log them in by premium.

Right now the join handler in LimboListener lets a player out of the Limbo as soon as three things hold: premium is enabled, FastLogin is hooked, and FastLoginBridge reports the address as verified premium. It then calls premium.markVerified and returns. This ignores settings.premiumAutoRegister(). With auto-register off, FastLogin probably can't create the account, so a new premium player skips the Limbo with nothing registered. My fix adds one more condition to the skip: auto-register must be on, or an account must already exist. I check existence with accountRepository().existsByNameKey, using the lowercased name with Locale.ROOT so the lookup is case-insensitive and not affected by locale. Otherwise the player falls through to the normal Limbo flow. I'd rather gate the skip here than add a separate redirect later.

The existing test for premium with auto-register on must keep passing. A new test should turn auto-register off and check that a premium player with no account gets the login-choice menu and stays in the Limbo unauthenticated. It should then have the player register by password, rejoin, and check that the premium welcome appears.